Studio editing code calls DocumentFileResolver entry points that no longer match the resolver's single lookup. Because of that, loading a bitmap for editing and validating a GIF before cropping break. Both should go through the same uri-to-file lookup the publisher uses, so content and file uris behave the same everywhere.

In StudioEditingInteractions, loadBitmapBlocking calls DocumentFileResolver.resolveFile and reads .file from the result. cropGif checks its source with DocumentFileResolver.findFile and throws FileNotFoundException when that returns null. The resolver object now has one lookup, resolve(context, uri). It returns a Document with a file property, or null, and StudioPublisher is moving to that call with .file as well. The old names have to go because they no longer exist. I'm switching both places to resolve instead of adding aliases, since a single entry point keeps content-uri copying in one place. Each caller keeps its null check, so a null result still throws FileNotFoundException with the uri string.

The uri?.let guard in cropGif is odd because uri is non-null. I'm keeping it as it is for now. Resolving a content uri copies it into the cache, so the check in cropGif probably does real I/O. I still need to look at what the rest of cropGif reads from the source.

A test should pin down three cases. A missing file path throws FileNotFoundException. A content uri resolves to its cached copy. A file path resolves to that file.